Several generated data binding classes, among them OrdersWareclassfyTypeInfoItemBinding, LineMl15Binding, ErrorLayoutBinding and DialogListBinding, refer to data binding types and calls by short, unclear names such as android.databinding.e and android.databinding.f.a(...). These names do not read as the library's public API, and probably do not resolve against it, so the classes are hard to build and understand. The classes should refer to the library's public types, DataBindingComponent and DataBindingUtil, so they compile and read like ordinary data binding code. Their inflate and bind overloads must keep behaving exactly as they do now.

OrdersWareclassfyTypeInfoItemBinding is an abstract ViewDataBinding for the orders_wareclassfy_type_info_item layout. It holds an itemName TextView, a selectedRb CheckBox, and two variables, mContentTypeInfo and mCallback. Its protected constructor takes a binding component typed as android.databinding.e. The static inflate and bind overloads fall into two groups. The convenience overloads get a default component by calling android.databinding.f.a() with no arguments. The full inflate overloads call android.databinding.f.a(inflater, R.layout.orders_wareclassfy_type_info_item, root, attachToRoot, bindingComponent), with null and false in the no-root one, and cast the result. The names e and f are unclear. From where they appear, e is the binding component type and f is the utility that supplies the default component and does the inflation.

The fix is to use the public names the code means: DataBindingComponent wherever the component type appears, and DataBindingUtil for the utility calls. The one method name f.a covers two different calls, and arity tells them apart. The zero-argument a() returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument a(inflater, layout, root, attachToRoot, component) inflates, so it becomes DataBindingUtil.inflate(...). I have to map each call by its arguments, not by its name. Otherwise I could turn an inflate call into a component lookup or the reverse, and the compiler might not catch it cleanly.

In this class every reference is fully qualified, so I only swap qualified names and touch no imports. LineMl15Binding and ErrorLayoutBinding import e and f, so there the imports change too. DialogListBinding qualifies its references like this class does. I could add a local alias or wrapper that keeps the short names, but that only hides the problem. Using the library's own types directly is the only option that needs no extra code and matches how any other binding class reads. Other generated binding classes in the project probably use the same pattern and still need a look. I also need to check that nothing outside these classes names e or f.

The behaviour has to stay identical. Each overload's arguments keep their order. The no-root inflate still passes null and false, so the root view comes back detached with no parent. The @Nullable bindingComponent parameters still pass a null component straight through. The bind(view, component) overload keeps delegating to the inherited bind(bindingComponent, view, R.layout.orders_wareclassfy_type_info_item) with its cast, and the @NonNull annotations stay where they are. The constructor keeps passing localFieldCount and the views through as before. Only the parameter's declared type changes, so any generated subclass constructor that calls super with a component must also use DataBindingComponent. That subclass needs checking.

Tests should pin down the following. Each class compiles against the public data binding API. inflate(inflater) and inflate(inflater, root, attachToRoot) return an instance of the right binding type whose root comes from the matching layout. The detached overload returns a root with no parent. bind(view) on a view inflated from that layout returns the matching binding. Passing a null component to the overloads works the same as before.